The catalogue test class is hard to read because many types are written out by their fully qualified names inline, for example android.os.Looper, android.view.MotionEvent, java.io.File, java.time.Duration, the app's MyListView, and the image download logic and task classes. This makes long lines even longer and hides what the tests actually do. I want these references cleaned up so the file reads like ordinary Java, with its dependencies declared at the top in the usual way. The behaviour of the tests must not change. This is a readability clean-up only.

The test class for flyer categories, product lists, all products and search already uses static imports and ordinary imports for most things. Scattered through it, though, are inline fully qualified names. The helpers click and shownRow call shadowOf(android.os.Looper.getMainLooper()). The touch helper builds an android.view.MotionEvent. One test casts a row's child to android.widget.ImageView. The swipe test holds an org.robolectric.shadows.ShadowActivity.IntentForResult. The all-products test creates java.io.File objects under com.neusoft.carrefour.util.AddressUtil and catches java.io.IOException. The search test passes java.time.Duration to idleFor and casts to com.neusoft.carrefour.ui.view.MyListView. The image download test spells out CarrefourImageDownloadLogic, CarrefourImageTask and CarrefourImageTaskData with full package paths.

There is no functional problem here. The cost is noise. Lines such as the File construction and the anonymous ICarrefourImageTaskListener spill across several lines because of package prefixes, and a reader has to scan past them to see the intent.

The plan is to add ordinary imports for Looper, MotionEvent, AbsListView, ImageView, ShadowActivity, CarrefourImageDownloadLogic, CarrefourImageTask, CarrefourImageTaskData, MyListView, AddressUtil, File, IOException and Duration. Then I replace every inline qualified use with the simple name. For the nested types I import the outer class and keep the qualifier, so the code reads ShadowActivity.IntentForResult, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and CarrefourImageTask.ICarrefourImageTaskListener. That keeps the nesting visible, which is clearer than importing the inner types directly. Static imports for the scroll-state constants would also work, but the qualified form says what kind of constant each one is.

While in the import block I notice android.view.ViewGroup is imported. It is probably unused now, so I drop it and let the compiler confirm. The TaskRunner import sits after the addressbook imports, out of order, so I move it into place beside StubServer. The new java.io and java.time imports go in the existing java group next to java.util.concurrent.Callable.

The main risk is a name clash, where a simple name resolves to a different class than the qualified one did. I need to check that no other imported type or nested class in the test is called File, Duration, MyListView or Looper. In particular, nothing in the same package as the test should shadow these names. The existing helper class MyListViewAccess is a different name, so it does not collide. ImageView and AbsListView come from android.widget like the other widget imports, so they should not conflict either.

No production code changes, and no new tests are needed. The check is that the class compiles and the existing tests still pass: the swipe-to-pop result with request code 1, the stale page 2 file being dropped on the online refetch, the search paging from 8 to 12 rows with the empty view afterwards, and the failed image download leaving no file and calling the listener. If all of these behave exactly as before, the clean-up is correct.